Host.restart, the test helper that plays out a user leaving a screen and coming back, fails as soon as any managed cursor fails to requery. A phone at this app's target (10) passes over such failures and only breaks when a cursor behind a visible list can no longer be read. The helper should match that. Then the per-test "relist the one list" helpers can go, and every screen's managed cursors get checked.

Right now restart walks shadowOf(a).getManagedCursors(), deactivates each one, and returns false at the first requery that fails. That is stricter than the platform. A screen may own managed cursors that it only read once, for a header or a lookup, and later closed or released through its database. A failed requery of one of those is harmless on a phone. What matters is a cursor that a list on screen is still bound to, because that list then reads from a closed database. Meanwhile ScheduleTest and SolarTermsTest each have their own comeBack or relisted helper, and DdaysMemosTest uses SolarTermsTest's relisted. Those pull the CursorAdapter out of one known ListView id and requery only that cursor. This misses other lists on the screen and depends on knowing the id.

I'll collect the cursors that are actually shown by walking the decor view. For every AdapterView whose adapter is a CursorAdapter, I take its cursor, and I recurse into ViewGroups. Then I go through every managed cursor, deactivating and requerying each. I no longer stop early, so every managed cursor goes through the same treatment. Failure counts only when the cursor is in the shown list.

Edge cases: a list whose adapter is wrapped (for example with headers) won't be seen as a CursorAdapter. A shown cursor that isn't managed isn't requeried at all. Both probably deserve a look later. The three test classes switch to Host.restart; ScheduleTest and SolarTermsTest drop their helpers and the now-unused CursorAdapter imports, and DdaysMemosTest drops its import of relisted. Their assertTrue calls should still hold, and afterwards the lists should still show the expected rows.